The welcome wizard's addons, providers and servers steps no longer build against the rest of the UI code. They still call the settings screens, the QR generator, the factory colour accessors, the step focus-id helper and the wizard button by their old names and parameter names. The steps should compile again with the same behaviour as before: the same QR code and hint text, the same colours, the same Next/Back rail with Next emphasised, and the same D-pad routes into the embedded provider and media-server settings. Until then the welcome flow cannot ship.

This file holds the welcome wizard's addons, providers and servers steps. AddonsQrPanel encodes the server URL into a 512 px QR bitmap on Dispatchers.Default inside produceState, keyed on the URL. It shows a dim hint under the code and the URL below it. AddonsStep shows a title, body text and the installed-addon count. providersStep and serversStep each lay out a 240 dp rail holding Next and Back buttons next to an embedded settings screen. That screen is streamingProviderSettingsScreen(5, "overlay_welcome_area") or mediaServersSettings(12, "overlay_welcome_area").

The problem is drift. The file still calls things the way they used to be spelled: lowercase settings composables, generateQrBitmap(sizePx, text), FactoryColors.getText() and getTextDim(), the stepFocusId extension on WelcomeStep, and wizButton with nav and pill. The accounts step nearby already uses stepFocusId(step, suffix) as a plain function, WizButton with a focusOptions map, and FactoryColors.textDim as a property. So the shared helpers have probably moved to those forms, and this file is what still breaks the build.

One option is to add shims under the old names, such as deprecated wrappers or getter functions, so this file stays untouched. I'd rather not. It keeps two spellings for every helper, and the next step someone writes could pick either one. Updating the call sites here matches the other steps and leaves one API.

The rename must not change behaviour, so I need to read each call closely. The QR call keeps 512 and the URL and only changes the argument names to size and content, still off the main thread and still keyed on url. The nav maps move unchanged into focusOptions. On the providers rail that means Next goes DOWN to Back and RIGHT to PROVIDERS_FIRST_ID. Back goes UP to PROVIDERS_LEFT_ID and RIGHT to PROVIDERS_FIRST_ID. The servers rail does the same with SERVERS_LEFT_ID and "mediaservers_card_jellyfin". pill = true becomes primary = true on each Next button, so Next stays the emphasised button. Both Next buttons keep their fixed ids, PROVIDERS_LEFT_ID and SERVERS_LEFT_ID. The comments say the 5 and 12 passed to the embedded screens match the endings of those ids, so those literals stay exactly as they are. The step-derived ids (nextId, backId) should come out identical through stepFocusId(s, "next") and stepFocusId(s, "back"), but I should still check that the new helper builds the same strings as the old extension. If it doesn't, focus routing would break quietly and the build would still pass.

Other places probably need the same update. Any other caller of the old settings composables, of generateQrBitmap's old parameter names, or of the FactoryColors getters will fail the same way. I'll search the project for the old spellings and not assume this file is the last one. I also need to confirm that WizButton's default for primary matches what pill defaulted to, since the Back buttons pass neither.

For tests, a successful build is the first check. Beyond that, a focus-navigation test on the providers and servers steps should confirm three things. RIGHT from either rail button reaches PROVIDERS_FIRST_ID or the jellyfin card. UP and DOWN move between Next and Back. Back's id is still the one stepFocusId produces for the step with "back". A small test on AddonsQrPanel could assert that a non-null URL gives a non-null bitmap and a null URL gives none.